When adding containers, the screen switches from the grouped list to the order list even when there are no order entries, so the user sees an empty list. Also, the identified total always counts the main grouped list, even while the anomaly list is showing, so the count is wrong there.

Right now, after processing, the code hides mGroupedListLayout and shows mOrderListLayout whenever we're on the main list and the grouped layout is visible. It never checks whether mSessionValuesOrderList has anything in it, so with zero order entries the user lands on an empty view. I'll add a check that mSessionValuesOrderList.size() is greater than zero. The grouped view then stays up until there is something to show, and the anomaly-list behaviour stays the same.

The recount of mTotalIdentifiedValue loops over mSessionGroupValuesList no matter which list is active. The mIsOnMainList flag already tells me which list is showing, so I'll choose between mSessionGroupValuesList and mSessionGroupValuesAnomalyList with it. That seems simpler than adding a second counter. I still need to check that the anomaly map is never null when mIsOnMainList is false. Tests should cover three cases: no switch when the order list is empty, a switch once it has one entry, and a total that matches the anomaly map's item count while the anomaly list is shown.